When a narrowing filter is turned on in a browser window, only the title changes and the table is reopened, but the rows are not actually narrowed by the filter. Turning the filter off should bring back the original data. Also, a browser window built from a tab definition alone should pick up that definition's summing settings, as other constructors already allow a custom narrower.

Right now the narrowing-filter method appends "->" plus the filter title to the window title and calls reOpenTable, but the new narrower it builds (nnarr) never reaches tableSource. So reopening shows the same rows. I'll push nnarr into tableSource with refresh, passing TableSource.NO_TABLE_REFRESH so the table is not redrawn twice, because reOpenTable follows anyway. To undo, I need the narrower that was active before. I'll keep it in a field and capture it only when the field is null. That way, applying a second filter on top of the first still restores the true original, not the intermediate one. disableNarrowingFilter then refreshes with the saved narrower, clears the field, and reopens.

Edge case: disabling when no filter was ever applied would pass null to refresh. That path probably needs a guard, and I should check how refresh treats null. Separately, the constructor that takes only btdf and a transaction should wrap BasicNarrower through loadSummingNarrower. Tests should check that rows shrink when the filter is on, that they come back when it is off, and that stacked filters still restore the original.